Several explanatory comments about the tri-state checkbox logic (SELECT_NORMAL, SELECT_PART, SELECT_ALL) in OwnCompanyExecutiveAdapter run past the project's line-length limit. The same problem shows up in the sibling adapters, fragments and activities. These comments should be re-wrapped to fit the limit. The wording and meaning stay the same, so the code reads consistently and passes style checks. Behaviour must not change.

In OwnCompanyExecutiveAdapter, two comments explain how the header checkbox state is derived. The first sits where levelOne's status is set from getSubCheckNum() against getSonList().size(). The second sits where the type-2 header compares type2CheckNum with type2Num. Each has a line that runs well past the wrapping width the rest of the file uses. The code beside them is correct. The only issue is formatting.

I plan to re-flow each comment into shorter lines. I'll keep every word, including the worked examples (2 of 3 gives SELECT_PART, 3 of 3 gives SELECT_ALL, and 3 of 5 versus 5 of 5), so nobody has to re-check the meaning. I won't reword or shorten them, because that would turn a formatting pass into a content review. The statements that set select status and their conditions stay exactly as they are. The same kind of over-long comments appear in the Cc, Participant and Other-company adapters, in SelectLocationTagAdapter, and in the approval-person activity. I'll wrap those the same way in this pass. Other files in the project probably need a look too. Nothing changes at runtime, so no new test is needed. A build plus the line-length check is enough to confirm it.